The request classes that implement NewsApiService -> Flow, such as PreferenceRequestFlow, name their invoke parameter `p1`. That name says nothing about what it is and makes the call sites hard to read. Give the parameter a descriptive name across these request classes so they read consistently. Behaviour must not change.

PreferenceRequestFlow's invoke takes the NewsApiService as `p1`. It builds a PreferenceNewsReq from news.categoryId and bean.reqToken and returns the result of getCategoryNews on that service. The name `p1` is unclear, and the same name is used in the sibling request classes PageLoadRequest, RecommendRequestFlow, NewestRequestFlow and NewsLikeRequest. I'm renaming the parameter to `service` in all of them so the whole family stays consistent instead of fixing one file alone. I'm leaving the types, the requests built and the API methods called as they are.

This is a pure rename of an overridden function's parameter. Kotlin allows a different name from the supertype, though it may warn about the mismatch. If any caller passes the argument by name as `p1`, that call breaks, so I still need to look for named-argument uses. The odd `req.toString()` call has no visible effect, and I'm keeping it to keep this purely a rename. Existing tests that invoke these classes with a fake service and check which endpoint is called should pass unchanged.